The cache-clearing screen's view model and the cache-description API it builds on use names that do not say what they do. `addDirIds`, `addCacheCategory`, `addGlide` and `addXLog` expose storage details and library names. `SettingStateViewModel.getInstance()` reads like a singleton accessor, but it is handed to `ViewModelProvider` as a factory. `delete` gives no hint of what it removes. I want these renamed to describe their purpose so the clear-cache code reads clearly, with every category ("已下载歌曲", "试听", "图片", "歌词", "应用缓存") clearing exactly what it clears today.

Right now `ClearCacheViewMode` gets a `SettingStateViewModel` from the app-level store. It passes `ViewModelProvider` the app context and the result of `SettingStateViewModel.getInstance()`. That value goes into the factory slot, so the name is misleading: a reader expects a shared view model instance, not something that creates one. The five `build*CacheInfo` helpers describe each category with `CacheInfo` builder calls, and those names leak implementation. `addDirIds` takes numeric directory ids. `addCacheCategory` takes string keys. `addGlide` and `addXLog` name specific libraries instead of the kind of data (images, logs).

I plan to rename rather than restructure. `getInstance` becomes `createFactory`. The builder methods become `addResources`, `addKeys`, `addImageCache` and `addLogCache`. `delete` becomes `deleteCaches`. The arguments stay exactly as they are: 2, 7, 17, 26, and 31 with 26 for the app cache, plus the same key strings. The order of calls also stays the same, so every category should resolve to the same set of caches.

The renames also have to land in `CacheInfo`, in `SettingStateViewModel`, and in every caller of `delete`, probably the clear-cache UI. I still need to check those call sites. A test should pin down that each built `CacheInfo` reports the same directories, keys and extra caches as before. It should also confirm that `deleteCaches` with null or empty input does nothing.